The Hong Kong stock sell screen no longer lines up with the shared entrust screen code that the other buy and sell screens now use. Its overrides, its reset after a successful order and its five-price labels all use the older entry points. It should match its siblings again so that five-digit code re-queries, limit-price labels and post-success reset behave the same everywhere.

Today `HKStockSellActivity` overrides `onCodeEntered`, which re-queries at the current price only when the code is exactly five characters long. It fills the five-price view through `setValues(quoteStatistics.formatPreClose(), stockInfo.getPrevClose())`. It declares `handleEntrustResult` as protected, and when the error number is empty or "0" it calls `resetAndRefresh` before showing "委托提交成功！". The HK buy and fraction-buy screens are moving to `updateLimitPrices(statistics, stockInfo)`, the HK buy, SH buy/sell and fraction-buy screens to a public `handleEntrustResult`, and the HK buy and SH buy/sell screens to `resetEntrust`. That suggests the base entrust activities changed their hooks, so this class has to follow or it stops matching. I still need to check `SellEntrustActivity` to confirm that the hook this override must now implement is `checkAndSubmit`.

I am keeping the five-character guard and the reset-before-dialog order exactly as they are and only renaming what the base requires. Widening `handleEntrustResult` to public is needed if the base declares it public, because an override cannot narrow visibility. Passing the whole `quoteStatistics` and `stockInfo` moves formatting into the view, and `stockInfo` must still be non-null there. A test should cover several cases:
- A five-digit code triggers `onPriceChanged` with the entered price.
- Four-digit and six-digit codes do not trigger it.
- A "0" or empty error number resets the form before the success dialog appears.